The update prompt in CategoryActivity is backwards. When the server marks an update as forced, the user can dismiss the dialog and keep using the old version. Ordinary optional updates can't be dismissed at all. Forced updates should block dismissal, and optional ones should be dismissable.

In CategoryActivity, the update dialog calls setCancelable(appUpdateInfo.isForceUpdate()). That makes the dialog cancelable exactly when the update is mandatory, which is the inverse of what force_update means. The fix is to negate the flag. Changing the JSON field or the isForceUpdate() accessor would ripple into other code that reads the update info, so negating at this one call is the smaller change. Separately, the catch block that only prints the exception leaves the screen with no feedback. I'll show the container and the server_error message with the gray server-error icon there, the same as the other failure paths probably do.

In CategoryActivityTest, the existing update test should also assert that the normal dialog is cancelable. It should then relaunch with a response that includes "force_update":true. The test has to wait until a different dialog appears, not just any dialog, and then assert that the new one is not cancelable. The neutral button's market URI check stays unchanged.